The page-settings class that controls the page-number label in the form editor has misleading names. What it calls bold actually switches the page number on or off. Rotation and line spacing are really the font style and size. Left and top margin pick the horizontal and vertical position. Width and height are the padding from the page edges, and offset picks the number format. The painting code needs comments to explain each mismatch, which makes the feature hard to maintain. The names and the class documentation should describe what each setting does, with no change in behaviour or defaults.

PageSettings is a plain holder of nine fields with getters and setters and no range checks. Its only meaning comes from how the editor panel reads it when painting the page-number label. isBold() gates whether the label is drawn at all. getOffset() selects "count/page" for 1, "page/count" for 2, and the bare page number otherwise. getRotation() and getLineSpacing() become the style and size passed to the Font constructor. getWidth() and getHeight() are converted from tenths of a millimetre into horizontal and vertical padding. getTopMargin() chooses top (0) or bottom (1) placement, and getLeftMargin() chooses left, right or centred alignment. The panel's field holding the instance is called elementStore, which hides the purpose even further.

The cause is naming, not logic. Several use sites in the painting code carry a comment that translates the name into its real meaning, for example "Font style and size come from getRotation() and getLineSpacing() as they stand". I want the names to say this directly, so I'm renaming the fields and accessors to showPageNumber, horizontalPosition, verticalPosition, marginX, marginY, fontStyle, fontSize and numberFormat. fontName already fits and stays. I'm also renaming the panel field to pageNumberSettings. I could keep the old accessors as deprecated aliases, or just improve the comments, but that leaves two vocabularies for one thing. The class is a small final holder, so I'd rather rename cleanly and update every caller.

Defaults must stay exactly the same: showPageNumber false, both positions 0, marginX and marginY 150, font name "Times New Roman", fontStyle 0, fontSize 5, numberFormat 0. The class comment changes to describe them under the new names. In the panel, the comment explaining rotation and line spacing can go away, and the others are reworded. The early return that ends paintLayer when the label is off keeps its existing note about being the last step. A font size default of 5 is small, and a style of 0 is Font.PLAIN, but I'm keeping those values.

Other code probably sets these values: most likely a page-number settings dialog, and perhaps whatever saves and loads form settings. Those callers still need a look and must move to the new accessor names, or the build breaks. If any persistence format stores names derived from the old accessors, for example through bean-style reflection, the stored keys need checking so saved settings still load.

A test should construct a fresh PageSettings and check every default through the new getters. It should round-trip a value through each setter, including out-of-range values, since none are checked. It should also confirm that the page-number label is drawn with the same text, font and position as before for number formats 0, 1 and 2, vertical positions 0 and 1, and each horizontal position.